Several test classes each carry their own copy of a one-line sign-in wrapper ("a code by SMS, then the login with it") that only forwards to the shared test runner. Several helpers also repeat the same steps for a server call: wait up to ten seconds for an answer, then assert success with the server's message. The copies drift: some are documented and some are not, and one is public. The tests should sign in and wait for results through one shared place, so that a change to either behaviour happens once. The existing tests must keep passing unchanged in meaning.

Today MainActivityTest, ProductGroupDetailTest, SettingTest, WebViewTest, MessageTest, PayManagerTest and DBCouponActivityTest each define a static signIn that does nothing but call AppRunner.signIn with the class's server. MainActivityTest takes the server as a parameter and makes the wrapper public. The others take just the mobile number and read the static server field. Five copies carry the same Javadoc and two carry none. The wrapper adds no behaviour, so it is pure duplication. It also hides the fact that every class signs in the same way.

The second repetition is the wait for an asynchronous Result. In periodOnSale in MainActivityTest, and in detail and balance in ProductGroupDetailTest, the code calls AppRunner.waitFor until result.success is non-null, with a 10000 ms limit. It then calls assertTrue(result.message, result.success) and reads getResult(). That is three lines repeated per call site. It is easy to get subtly wrong, for example by forgetting the message or using a different timeout.

My plan is to drop every local signIn and call AppRunner.signIn(server, mobile) directly at each use. I also want a single AppRunner.await(Result) that waits, asserts success with the server's message and returns the result. I considered keeping the wrappers and only unifying their signatures, but they would still be seven copies of a forwarder. A shared base test class was another option, but these classes already lean on AppRunner as their common helper, so growing it is the smaller move. Returning the value from await lets detail collapse to a single return, while periodOnSale and balance can still call it and then read getResult().

The edge cases are about preserving behaviour exactly. await must keep the 10000 ms limit and fail the same way when no answer arrives. It must also fail with result.message when the server answers unsuccessfully, so failures read the same as before. Because MainActivityTest.signIn was public, other test classes may call it. Before deleting it I need to search for callers and point them at AppRunner.signIn. Each affected class also needs its imports checked. For example, assertTrue may still be used elsewhere in the class, but DBUserBean or waitFor-related imports could become unused.

I am also making ProductGroupDetailTest.detail public. Probably another test wants the signed-in user's view of a group without repeating the fetch. Its callers and that new use still need a look. The tests that sign in a user and then call setUser(null), such as the ticker and sold-out tests in MainActivityTest, keep working because only the call site's spelling changes. The call still goes through AppRunner.signIn with the same server and number.

No new test is needed, since this only restructures test code. The guarantee to pin down is that every existing test still passes with the same meaning. Each sign-in must use its distinct number so that uids stay separate. The three helpers that now go through await must still return the same fields: group_id, the detail info and balance. A deliberately failing request, such as the banned-account case, should still surface as a failed assertion carrying the server's message rather than a hang or a null dereference.